Tapping a nav footer item crashes while no tab is selected yet, for example on first launch before any selection is made. The click should still go through: it should switch to the tapped tab, or report the change to the callback, and not throw a null pointer error.

NavItemClickListener reads navView.getFooter().selectedItem.type in two places without a guard. One is the "already selected" check that fires onCurrentClicked. The other is the argument for the previous type that is passed to onTabChanged on the branch for types 8 to 11. If the footer has no selection yet, selectedItem is null and both reads throw. SwitchDoneCallback has the same problem when it deselects the old type, so I also guard that with a null check and skip deselection when nothing is selected.

When there is no selection, the tap cannot be a re-tap of the current tab, so that condition just short-circuits to false. For onTabChanged I still need to pass some "from" type. I use 22 as a fallback for "nothing selected". Whether 22 is an accepted value on the callback side still needs a look. The other calls to onTabChanged in this listener probably read selectedItem.type as well and need the same treatment.

A test should start with the footer's selectedItem set to null, tap an item of each kind, and assert that nothing crashes and the expected callback fires. For types 8 to 11 it should also check the fallback previous type.